Every Robolectric test that opens a screen with an audio player has to wire up the app's music service by hand: build `MusicService`, bind it, and register it with the shadow application. The same boilerplate is copied into the core-course rig and several standalone tests, and a new test that forgets it fails in a confusing way. The music service should be joined to the player automatically for every test.

Right now the navigation helper in `CoreCourseRig` does three things before it opens `VariationsActivity`. It builds `MusicService` with `Robolectric.buildService`, calls `onBind` with a `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent, and passes that binder to `setComponentNameAndServiceForBindService` under a `ComponentName` for `MusicService`. `QuestionsAnalysisTest`, `PracticeQuizTest`, `CoreCourseTabTest`, `PtNavigatorTest` and `CoreCourseLessonTest` each repeat the same lines. Only some of these extend the rig, so keeping the code in the rig would not cover `CoreCourseTabTest` or `CoreCourseLessonTest`. I want the registration in shared test setup that every test already runs through, ahead of any activity's `setup()`.

The `ComponentName` is built from whichever context the test holds: the activity, the host, the entrance or the application. Robolectric probably keys the binding on the package and class, so one registration should serve every caller; I still need to confirm this. Once the setup lines go, the imports of `ComponentName`, `Intent`, `MediaBrowserServiceCompat`, `MusicService` and, in one file, `RuntimeEnvironment` become unused and should be dropped. `Intent` stays where the file still builds launch intents. The existing tests are the check. They should still reach "Part label: 2", the practice quiz text and the PT flow with no per-test wiring, which shows the player still finds the music service.